The PushInfo column-info constructor calls the base-class helper under an unclear single-letter name, `a`. The other Realm proxy classes are being brought into line with the readable column-info API. PushInfo should register its four columns the same way, so every proxy reads alike and still compiles against the shared base class.

The a_2 constructor in s9 calls super(4) and then resolves the keys for cId, cmMemId, cmpType and cmpUseYn through this.a(...). It stores them in f, g, h and i, then sets e from getMaxColumnIndex(). Elsewhere the base column-info class's registration helper is now called as addColumnDetails, and e3's a_2 already extends ColumnInfo while e3 implements RealmObjectProxy. So once the base class exposes the descriptive name, this call site probably will not compile. Whether s9's own extends and implements clauses also need the new names still needs a look.

I want a rename at the call site only. Each call keeps the same Java-field/schema-name pairs in the same order, because the order has to match the count of 4 and the registration elsewhere. I won't add a local wrapper named a. That would just keep the unclear name alive. A test should load a PushInfo schema and confirm that all four keys resolve and that copy and insert still use them.